When setting the wallpaper fails, for example because WallpaperManager's setResource throws an IOException, the app gives no feedback at all. The user taps the button and nothing happens. The user should see a short message saying the wallpaper could not be set, so a failure is not mistaken for silence.

In setWallpaper, the whole WallpaperManager interaction after getInstance sits in a try block. On success it ends with a short Arabic toast confirming the wallpaper was set. The catch for Exception is empty, so an IOException from setResource, or any other exception, jumps past the success toast and disappears. The user is left guessing whether anything happened. I'm adding a failure toast inside the catch, built the same way as the success one: the application context and LENGTH_SHORT, with Arabic text saying the wallpaper couldn't be set.

I'm keeping the broad catch rather than narrowing it to IOException, because anything that escapes the try should also give feedback. The existing comment claims the toast follows only a setResource call that returned, or no call at all. It has to be reworded to say the success toast keeps that property and that the catch now shows the failure toast instead.

A test should force setResource to throw and check that only the failure toast appears. A normal run should show only the success toast.